The compose lambdas copy their captured fields into meaningless locals (str, z, i, i2) at the top of invoke() and then read those locals deep inside the switch branches. In the login screen lambda, a reader who sees `if (z)` or `getColor(z)` has to scroll back to learn that it means the `flag` field and that `str` means `text`. The same pattern appears in the other compose lambdas. These bodies should read their fields directly so each use is self-explaining, with rendering and group structure left unchanged.

Today `LoginScreenLambda.invoke` copies `this.text` into `str` and `this.flag` into `z` before switching on `$$id`. Both cases use those copies. Case 0 branches on `z` to take the logged-in path or build a `LoginLambda` with `str`. The other case passes `z` to `ColorProvider.getColor` and `str` to `UiComponents.buttonText`. The copies add nothing. They are taken at entry from instance fields, and the code between the copy and each use only reads the fields, so reading `this.flag` and `this.text` at the point of use gives the same values. That holds only if nothing in these branches reassigns the fields. I still need to check that the setters or callees reached before the reads cannot mutate this lambda.

I could rename the locals to `text` and `flag` instead. That keeps a second name for the same value, and it still hoists reads that the logged-in branch doesn't need. Reading the fields inline is the smallest change that makes each site self-describing. I apply the same treatment to the sibling lambdas that use this pattern: `ComposeContentLambda`'s `str` and the local copy of `$$id`, `PrivacyOptionLambda`'s `i`/`i2`/`z`, and `ScreenContentLambda`'s `str` and `str2`. That keeps the style consistent across files.

The edge case that matters is the logged-in branch. It must still open and immediately close replace group 1322512999 before calling `LoginActivity.handleLoggedIn`, so both branches leave one group in the slot table. The group keys, the `3072` flags and the `-923611998` lambda key all stay as they are. A test should show the same composition for both values of `flag` as before. Toggling `flag` should keep a consistent group structure. The button text and colour should come from `text` and `flag` exactly as before.